Several tests seed stored preferences by hand with `Preferences.pref(RuntimeEnvironment.getApplication()).edit().put…().commit()`. The same long chain shows up in SavedTest, ShopTest, HomeTest and SoundTest. Seeding a saved value (language index, coins, first-game flag, tutorial flag) should be a short, uniform call. That makes tests easier to read and keeps them from depending on Robolectric and storage plumbing.

In SavedTest the language-fallback check writes an out-of-range "langueindex" of 12 through the full preferences editor chain. It then sets the default locale to Korean and expects `Play.open()` to leave `Values.indexLangueSelected` at 0. Other tests repeat the same pattern for "nbcoins", "first_game_ever" and "showTuto", and HomeTest even wraps one case in a static `notFirstGame` helper. The chain is noisy, and every file has to import `RuntimeEnvironment`, plus `Preferences` in the other test files.

I'd rather put one save helper on the `Play` test driver than add another per-file helper like `notFirstGame`. `Play` already owns starting and opening the game. The helper probably needs int and boolean overloads and a synchronous commit, so the value is on disk before `Play.open()` reads it. With it in place, each call site shrinks and the now-unused imports go. The tests keep asserting what they did before: the Korean fallback still yields 0, and the seeded coins still appear in the shop and on the mode selection screen.